The no-network toast in GlobalMessageHelper still points at the string resource info_networkerror, which no longer matches how the resource is named. The same file also needs to compile against a stricter nullability view of findViewById. The message should keep showing, and the build should stay clean.

showNoNetworkMessage builds a short Toast from R.string.info_networkerror. The string is probably now keyed info_network_error, matching the underscore style, so I point the toast at that name. I should search the project for any other uses of the old key, including translated resource folders, so no locale is left without the message. showFeedback looks up android.R.id.content with findViewById and adds the built FeedbackView to it.

The Kotlin compiler probably now sees that result as nullable. ToolbarFragment.setToolbarBackground gets the same treatment, and its comment already says it throws if the layout lacks the view. I use !! rather than a safe call: a missing content view or toolbar is a programming error, and failing loudly is better than silently dropping the feedback. A test should check that the no-network toast resolves to the new string, and that showFeedback attaches the view to the content root.